The screens that open direct-message rooms, follow or unfollow members, create tree-hole orders, wake a PC user and load member info each hard-code their full API endpoint as a string literal. The same endpoints are repeated across activities. The host also differs between files, and at least one uses a different scheme from the rest. Switching environments or fixing a path means hunting down every copy, and copies quietly drift apart. I want every one of these requests to take its address from a single shared source, so all screens hit the same, consistently configured endpoints.

Today ConsultDetailActivity builds each request with a literal URL. There is one for CreateDiectMessageRoom, one for MemberOfMyConcern (used for both the post that follows and the delete that unfollows), one for TreeHoleCreateOrder (passed to an xutils RequestParams), one for Notice/WakeUpPCUser, and one for Member/Info. FreeConsultationAct, PersonalPageAct, SearchUserAct and WiseInfoAct do the same for overlapping endpoints. Each file carries its own host, except that SearchUserAct and WiseInfoAct share one. WiseInfoAct is the only one using https for Member/Info. So the same logical endpoint can resolve to different servers depending on which screen calls it.

The root cause is simply that nothing owns the base address or the endpoint paths. I'm moving every call onto named constants in a shared class in the net package, imported as com.telbenix.meimeidu.net.UrlAddress, such as CREATE_DIECT_MESSAGE_ROOM, MEMBER_OF_MY_CONCERN, TREE_HOLE_CREATE_ORDER and INFO. I could instead pull the host into a base-URL field in HttpUtils and keep relative paths at the call sites. But the TreeHoleCreateOrder request in this activity bypasses HttpUtils and hands the URL straight to RequestParams, so a helper-level prefix would miss it. Full-URL constants work the same for both paths. I'm keeping the odd "Diect" spelling in the constant name because it mirrors the server path as written, and renaming the path itself isn't in scope.

The edge cases are about making sure every call keeps hitting the same route as before. The follow and unfollow calls share one constant but still differ by HTTP verb (post versus delete), and that has to stay as it is. The wake-up call inside the tree-hole order callback is the one most easily mis-mapped. Its constant has to resolve to the Notice/WakeUpPCUser path and not to some similarly placed member endpoint. I need to double-check that before it goes in. I also have to decide which host and scheme the shared constants use, since the current literals disagree. That choice changes behaviour for whichever screens used a different host.

Beyond this activity, FreeConsultationAct needs the same treatment, including GET_DIRECT_MESSAGE_DETAIL and POST_DIRECT_MESSAGE. So do PersonalPageAct, SearchUserAct (including GET_MEMBERS_BY_KEY_WORDS) and WiseInfoAct. Every file needs the import. The constants class itself must define every name referenced. It is probably worth searching the rest of the project for any remaining literal hosts so none are left behind.

A test should pin down that each constant resolves to the expected path for its endpoint. In particular it should check that the wake-up request targets WakeUpPCUser, that follow and unfollow still use post and delete respectively against MemberOfMyConcern, and that all constants share one host and scheme. A simple unit test over the constants, plus a check that no screen still embeds a literal API host, would catch both mis-mapping and drift.